The route-list loader that posts a route_id with a fixed "ko" locale does not line up with the HTTP library types or the app's own route model and callback. It passes the response body around under an unclear type, reads the request URL through an unclear accessor, and signals completion through a callback method whose name suggests work is starting. I want this loader, and the sibling loaders built the same way, to use the standard response body type and URL accessor, the callback method that means "data has arrived," and the slot setters the route item model exposes for the center, bottom and next positions. Behaviour should stay exactly the same.

Today `EventListLoader` builds a call with `postSelectBusRouteListDetail(params)` and computes a URL string through `request().l()`. It enqueues the call and, on success, casts `response.body()` to `h0_2` before handing it to `parseResults`. That method clears `routeMap`, parses `response.string()` as JSON and walks `resultList`. When a station is already in the map, it writes the first, second or third group of fields depending on whether `position` is CENTER, BOTTOM or NEXT_TOP, and blanks the extra and congestion fields. Both `fail()` and the end of `parseResults` call `callback.onStart()`.

The problem is naming, not logic. The loader is written against names that are unclear: `h0_2` for the body type, `l()` for the request URL, and `setFirstFlag`/`setSecondValue`/`setThirdLabel` style setters. Those probably no longer match the okhttp `ResponseBody` and `Request.url()` API or the route item model the rest of the project uses. The callback is also misleading. `onStart` runs after parsing has finished, so the name that fits is `onDataReceived`. `StateEventLoader`, `BusRowLoader` and `BusRealLocFetcher` follow the same pattern, so they need the same treatment at the same time, or they will drift apart again.

I'll do a direct rename in place. I considered keeping the old names and adding thin forwarding methods on the model, or a local alias for the body type. That would leave two vocabularies for the same fields, and readers would have to map between them, which is the confusion I want to remove. The slot mapping has to be applied consistently in every loader:
- first becomes Center, second becomes Bottom, third becomes Next.
- Flag becomes `Yn`, Value becomes `NumberInfo`, Label becomes `SeatInfo`.
- Extra becomes `StatusInfo`, Congestion becomes `DetailInfo`.

In this loader the status and detail setters still receive empty strings. `BusRowLoader` passes its congestion value into `setDetailInfoCenter`, so I need to keep that difference intact rather than flatten it.

Behaviour must not move. A missing `resultList` still throws inside the try, so `routeMap` stays empty and `onDataReceived` still runs afterwards. Callers still tell an error apart from an empty route only by looking at `routeMap`, and I'll update the comments to name the new callback. The URL string is still built from a second, separate call to `postSelectBusRouteListDetail` before the real `call` is created. Cancelling the previous call is untouched. A later record for the same slot at an already-known station still overwrites the earlier one.

Outside this file, the callback interface has to declare `onDataReceived` and the route item class has to provide the Center/Bottom/Next setters. I still need to check both, along with any other implementers or callers of `onStart`, so nothing is left calling a method that no longer exists. The getters that the UI reads probably need the matching names too, and that needs a look.

A test should feed `parseResults` a `ResponseBody` whose `resultList` has one station appearing at CENTER, then BOTTOM, then NEXT_TOP. It should assert that each slot's yn, number and seat values land in the right place, with empty status and detail fields. A second case, a body without `resultList`, should leave `routeMap` empty and invoke `onDataReceived` exactly once. A third should check that `fail()` also invokes `onDataReceived`.